Our server-backed UI tests have no common way to tap a view or fill in a field. Several test classes borrow static `tap` and `type` helpers from ResetPwdActivityTest, while the payment and invoice tests call `PayOrders.click` on views they look up themselves. One test class should not depend on another for basic interaction, and two click styles make it unclear which one handles ButterKnife's debouncing correctly. Every server test should get one shared way to click by view id and type into a field.

Right now ResetPwdActivityTest declares `type`, which sets an EditText's text, and `tap`, which calls `performClick` and then idles the main looper. Its comment gives the reason for the idle: ButterKnife only accepts the next tap after the main looper has run. PayPwdActivityTest and ResetPhoneActivityTest statically import both helpers from it. PaymentActivityTest and InvoiceActivityTest instead pass `findViewById(...)` results to `PayOrders.click`. I still need to check whether `PayOrders.click` also idles the looper. If it does not, those tests depend on luck when they tap twice in a row.

These tests all extend ServerTest, so I will put `click(activity, id)` and `type(activity, id, text)` there, with the same perform-click-then-idle behaviour `tap` has now. I prefer that to leaving the helpers in ResetPwdActivityTest and adding imports, because the base class is the natural shared place. I also prefer taking an activity and an id over taking a View, because every call site already has both. ResetPwdActivityTest keeps `smsCode` but calls the inherited `click`, and it drops its `Looper`, `EditText` and `shadowOf` imports. PaymentActivityTest has a `type(popup(), ...)` call for the pay-password pad. That takes a PopupWindow, so it should not clash with the new activity-based `type`, but I need to confirm it still resolves.

There is no new behaviour to test. The existing flows are the check: back-to-back clicks such as balance pay followed by `stv_logout`, and the validation sequences in ResetPhoneActivityTest that tap confirm after each field. Their expected toasts must still show up in order.